The flush-aware alarm code in LuxFlushAwareAlarm is hard to read because of its local variable names. Several are misspelled ("Nme" where "Name" is meant, "Stategy" where "Strategy" is meant), and the diagnostic message assembled before the warning is logged sits in a variable called `gotcha`, which says nothing about its contents. These locals should have accurate, descriptive names so the code is easier to search and review. Behaviour must not change: the same reflection lookups, the same logged warning, and the same recovery path should result. Related files are getting similar naming cleanups.

The method obtains the window's root pane and `RepaintManager`. It then uses reflection to find a member property on the repaint manager whose name comes from `decryptString`, makes it accessible, reads the buffer manager, and takes the last element of its class name split on an empty string. It captures `window.bufferStrategy`, asks `SwingUtilities3.isVsyncRequested(window)`, and reads a double-buffer flag from the root pane in the same reflective way. If reporting applies, it concatenates these values with more `decryptString` pieces, trims the indent, and passes the result to `logger.warn`. Later, under `flushAwareAutoRecovery`, it checks the captured buffer strategy and calls `window.createBufferStrategy(2)` when that value is null.

The problem is only in naming. `bufferManagerPropertyNme` and `useDoubleBufferPropertyNme` drop a letter. `bufferStategyValue` drops the "r" in "Strategy", so searching for "bufferStrategy" finds the window property but misses the local that caches it. `gotcha` holds the assembled flush diagnostic and gives a reader no idea of that. The other names in the method (`bufferManagerProperty`, `bufferManagerName`, `isVsyncRequestedValue`, `useDoubleBuffer`) are already fine, so the fix is to bring the four odd ones into line with them.

I am choosing plain renames: `bufferManagerPropertyName`, `useDoubleBufferPropertyName`, `bufferStrategyValue` and `flushReport`. I thought about inlining the `decryptString` results straight into the `firstOrNull` predicates so the property-name locals disappear. Keeping them, though, leaves a readable name for what the lookup compares against, and it keeps each lambda short. I also thought about splitting the report concatenation into pieces. I'm not doing that, because a single named value passed to `logger.warn` is clear enough, and touching the concatenation would risk changing the order of `decryptString` calls or their arguments. Every argument to `decryptString` stays exactly as it is, including the ones written as `1760794380 - ...` rather than `-1760794380 - -...`.

The thing to watch is that every use gets renamed together. `bufferStrategyValue` is used in two places: inside the report and again in the recovery block's null check, which runs well after the first use. The property-name locals are each read once, inside the `firstOrNull` predicate. `flushReport` is read once, by `logger.warn`. Because these are all method-local, nothing outside the method can refer to them. The compiler will catch any use I miss, so there is no chance of silently falling back to some other symbol. The `pane` lambda parameter and its scope stay as they are.

Since behaviour is meant to be identical, a test would check that the warning text is still built the same way and that `createBufferStrategy(2)` is still called exactly when the window has no buffer strategy and auto-recovery is on. If no such test exists, a clean compile plus a review confirming that only identifiers changed is the real guard here. The same kind of cleanup is going into the undo manager, undo spy, component converter and popup code, and it can be reviewed in the same way.